The "don't touch my phone" alarm screen misbehaves in several ways. Pressing Stop leaves the pulsing images animating. Leaving and returning during the 3‑2‑1 countdown arms the alarm at once, so the phone goes off while it is being put down. A re-armed alarm can fire on its first reading. When the alarm triggers with the screen off or the app in the background, no sound plays. The banner ad is never paused or destroyed. The alarm should arm only after the countdown, stop cleanly, sound from the background, and release everything when the screen closes.

The activity creates its InitAdaptiveBanner in onCreate but never stores it, so bannerAd stays null. The null checks in onPause and onDestroy always skip. Even if they did not, both call bannerAd.onResume(), which is the wrong lifecycle call in each place. I will assign the field and call onPause and onDestroy where they belong. The same assignment problem exists in the sibling alarm activities and the charge screen, so I will fix it there as well.

AnimateImage builds a new ObjectAnimator on every call. For "start" that is fine. For any other action, though, it ends a fresh animator that was never started, and the infinite one already running on the view keeps pulsing. The smallest fix is to keep the started animator on the view with setTag and, on a stop, end whatever ObjectAnimator the tag holds. The instanceof check also covers a view that was never started. One edge case: starting the same view twice replaces the tag and orphans the first animator. The current call sites appear to pair start and end, but that still needs a look.

The countdown has a timing problem. The click handler saves "state" as "started" right after calling countDown(), long before onFinish, and onResume treats "started" as armed and registers the sensor straight away. So pausing and resuming during the four seconds skips the grace period the countdown is meant to give. I will save the preference inside onFinish, next to registerListener, so the stored state means the same thing as the sensor actually listening. I will also reset mAccel to 0 when arming, alongside shakeCount. Otherwise a smoothed value left over from the last alarm can exceed the threshold on the first reading.

Nothing is torn down on destroy. The CountDownTimer is anonymous, so it can still reach onFinish after the activity is gone and register a listener on a dead activity. The accelerometer listener also stays registered. I will keep the timer in a field, cancel it in onDestroy, and unregister the listener there. A screen left while armed still has "started" saved, so onResume restores it on the next visit. A screen left during the countdown saves nothing and comes back idle, which is what I want. AntiPocketActivity and DontTouchPhoneActivity2 get the same timer, preference and tag treatment.

For the sound, on O and later the code asks ProcessLifecycleOwner whether the process is at least STARTED and otherwise only logs a warning. That is exactly the case where the alarm matters: the phone is moved while the screen is off, and the condition makes the alarm silent. I will drop the gate and always call ContextCompat.startForegroundService, leaning on the surrounding try to catch and log a refusal. That refusal can probably happen from Android 12 on with a background start, and the matching catch block needs a check. A second gate built on a different visibility signal would repeat the same silence, so I am not adding one. The lifecycle imports then go.

Tests should cover four things. An "end" after a "start" must actually stop the view's animator. A pause and resume during the countdown must leave the sensor unregistered and the state unsaved until onFinish. Re-arming after an alarm must not fire on the first quiet reading. onDestroy must cancel the timer and unregister the listener. On an O+ device, a trigger with the screen off should attempt the foreground service start instead of skipping it.